The main export-manager activity has become hard to read and easy to break. Local variables are named as if they were fields, message codes are computed from each other through arithmetic that a comment has to explain, and there are leftover temporaries and a discarded call. The intent extra keys for the CSV column-mapping screen are typed as bare strings in more than one place. The vCard importer also picks its parser by comparing against a bare number. I want this code tidied so that names and shared keys say what they mean, with no change in behaviour.

Today the activity uses m-prefixed names for plain locals: mFilepath in the file-name extraction, mCsvType in getCsvTypeFromSpinner and in the import and export paths, mRequest in importVCard, and mVCardParser in constructVCardImportRequest. Because the class uses the m prefix for real fields such as mFileName and mCsvImportPro, a reader can't tell at a glance which values outlive the method. The Handler message codes are defined relative to MESSAGE_WHAT_PROGRESSDIALOG_SHOW, with PROGRESS_VISIBLE set to SHOW minus 2, PARSER to that minus 1, and the rest to SHOW plus 1 through plus 5. A comment then has to spell out that these come to 2, 1 and 5 to 9.

There is also dead weight. constructVCardImportRequest calls getContentResolver() and throws the result away. It declares vcardType only to copy parseType into it just before building the ImportRequest. percent keeps two temporaries, p3 and returnPercent, and names its parameters p1 and p2. One findViewById result carries a redundant (View) cast. The Handler messages are built with a MainActivity. qualifier from inside MainActivity itself.

The CSV mapping handoff bothers me most. The activity puts the headers under "Candidate" and reads the picked columns back from "Selected" as literal strings. If either side is mistyped, the handoff silently breaks. I'll move both keys into CSVMapUtils, which both sides already depend on, and refer to them from there. CSVMapActivity still needs a look to make sure it uses the same constants, not its own literals. In the same spirit, VCardImportProcessor chooses VCardParser_V30 when vcardVersion equals 2. I'll make it compare against MainActivity.VCARD_VERSION_V30, which is what constructVCardImportRequest records in parseType. That is probably 2, but I'll confirm it, and also check that the constant is visible to the processor's package.

For the message codes I'll write the literal values 1, 2, 5, 6, 7, 8 and 9 and keep a short comment that they must stay distinct because they are case labels in mHandler. I considered an enum, but Message.what is an int and the switch needs constant ints, so plain literals fit best. The point is that the numbers stay exactly what the arithmetic produced, so nothing routed through mHandler changes. The local renames (shownPath, csvType, request, parser) are mechanical but touch several methods, including the header check in onActivityResult. I'll do that one carefully because its conditions on 94, 92 and CSVTelvivikUtils.HEADERS.length have to stay intact.

On edge cases, percent must still divide in doubles, so a zero total still gives NaN or infinity rather than throwing. The file name is still the text after the last slash, or the whole text when there is no slash. getCsvTypeFromSpinner still maps position 1 to 2 when Telvivik CSV is unsupported. ImportRequest now gets parseType directly, which is the same value vcardType held before. Dropping the bare getContentResolver() call should be harmless, since it is a getter whose result was never used. The parallel renames in the service, such as mMyCsvEncoding to mCsvEncoding, go alongside this work.

A test should pin the message code values to 1, 2 and 5 through 9 and check that they are distinct. It should check that percent gives "25%" for 3 of 12 and "33%" for 1 of 3, and check the spinner-to-type mapping with Telvivik support on and off. It should also confirm that the mapping screen receives the headers and returns the selection under the shared keys. Finally, a request recorded as version 3.0 should still get the 3.0 parser in VCardImportProcessor.